The game screen code is cluttered with forms that hide what it does. Log and HUD strings are built with long StringBuffer append chains. There are casts of null to array types, and redundant (int) casts on byte values. Offsets add 0 to a value. An unused placeholder local sits in the code, and a variable is declared and then assigned inside a parenthesised call. Worst, enemyMaxHp reads static fields through a null-cast instance and needs a comment to explain why it does not throw. I want this file and its neighbours to read as plain Java, with identical runtime behaviour and identical on-screen and log text.

Right now GameScreen builds every dynamic string with new StringBuffer().append(...).toString(). That covers the rect_ and sound paths, the death count and clear score on the result screen, the pause menu's sound label, the door log line, the transition log line and the " LV:… EXP:…%" HUD line. Array fields are initialised with things like (byte[][]) null. The motion tables are read as (int) playerMotion[...][...][0] in one branch of a ternary. enemyMaxHp is initialised from ((GameScreen) null).healthPerLevel[((GameScreen) null).stage]. The comment beside it explains that static fields reached through a null cast do not dereference it. None of this is wrong, but every line makes the reader stop and check that it is harmless.

The fix is to write each of these the way a person would. I want string concatenation, plain null, and simple names for static fields. I want no + 0, declaration and assignment as separate statements, and no casts where Java's numeric promotion already does the job. I am choosing plain concatenation over a shared formatting helper. The strings are short, each is used once, and the sibling files that change with this one (ScrollBuffer, StageFactory, AnimatedSprite) get the same treatment, so the style stays consistent. Adding a helper would only bring back the indirection I am removing.

Each rewrite needs a check that it is exactly equivalent. For the concatenations, precedence matters in " LV:" + GameCanvas.level + "  EXP:" + expPercent / 2 + "%". Division binds before +, so the percentage is still halved before it becomes text. In "door = " + col + "," + row the leading literal makes the whole chain string concatenation. pauseMenuItems[i] + soundLabels[...] joins two Strings. For the ternaries, cond ? b : -b already promotes to int because -b is int, so dropping (int) changes nothing. Dropping 0 + in front of (screenWidth - w >> 1) keeps the same centring, since the shift is already parenthesised.

Three spots deserve a closer look. First, enemyMaxHp = healthPerLevel[stage] is an instance initialiser reading static fields. Class initialisation runs before any instance initialiser, so declaring healthPerLevel after it is fine. Stage must still be set before construction, and I keep that part of the comment. Second, doorSprites[row].index = row without the (byte) cast only compiles if index is an int or wider, since row is an int. I still need to confirm the field's type in CellSprite. If it is a byte, the cast has to stay. Third, in the case 4 input branch I am dropping the local player copy and reading playerIndex directly after setPhase(2). That is only equivalent if setPhase does not reassign playerIndex, and I still need to check that.

The other edits need no behaviour thinking. The unused Object placeholder goes. The nulls written to mapTileIds and mapCellTypes after the TileMap takes them stay, just without casts. mapItemIds is still kept, as its comment says. In StageFactory, the dead boardCells = null and cells = null before reassignment can go, and the comment about signed width and height bytes still holds without the cast. In MainMenuScreen, reusing idx, selfIdx and startIdx as colour arguments is better replaced by named text coordinates and literal colours.

There is little new logic to test. The point is that nothing observable changes. The project must still build, and a pass through the game should show the same result-screen strings, the same pause-menu sound label, the same LV/EXP line and the same log output for doors, the transition timer and the back buffer. A useful check is enemyMaxHp: for each stage 0 to 5 it should still equal healthPerLevel[stage], so the HUD bar is still exactly 54 px when full.